Several Robolectric test classes each carry their own private helper for picking recorded requests out of the fake backend by their "method" parameter. One returns the latest match, another the first, a third every match. These are near-identical loops copied between files, and they drift apart in name and behaviour. I want one shared place that every test uses to look up backend requests by method: the first match, the last match, all matches, or a count. That way new tests don't copy the loop again and the existing ones read the same way.

Right now this records test defines a private last(String method). It walks backend.requests() from the end and returns the newest request whose params "method" equals the argument, or null if none matches. The refreshed helper uses it to wait until the reload flag is "0", and the withdraw and income load-more assertions use it too. Other test classes hold their own copies. GoldExperienceHomeActivityTest has calls(), which collects every match. ComponentMarketTest, ComponentWebViewV1ActivityTest and UserPapersTest each have request(), which returns the first match. The logic is the same filter, repeated with small differences.

I plan to pull these into one static helper class, com.lorvario.Requests, with first, last, all and count. Each takes the Backend explicitly, because the helpers can no longer reach a test's backend field. An abstract base test class holding the backend is the other option, but these tests already share statics across classes (waitUntil, EXPERIENCE, COMPONENTS), and static imports fit that style without forcing a class hierarchy. In this file the change amounts to importing last statically, passing backend at each call site, and deleting the private method and the now-unused java.util.List import. The other classes get the same treatment: calls becomes all and request becomes first.

The semantics have to carry over exactly. last must still scan from the newest request and return null when nothing matches, because refreshed calls it inside waitUntil, and the first polls may come before any request has arrived. A null there would throw inside the lambda, which is how it already behaves, so that doesn't change. first must return the earliest match. all must keep request order, because the home test indexes get(0) and checks sizes. Whether backend.requests() hands back a snapshot or a live list matters, since polling runs while the server thread appends. The old helpers read it the same way, so the shared version shouldn't copy it differently, but it still needs a look.

There is no new behaviour to pin down. The existing assertions on withdraw amount and userId, the income startDate of "4", the useTicket and placeOrder params, and the market and paper userId checks all have to pass unchanged. The remaining test files that aren't part of this set need the same sweep so that no private copy is left behind.